The Robolectric test classes describe themselves in their Javadoc by numbered "jobs": the customers tests say "Jobs 56-60", each test method says "Job 57" or "Job 58", and other suites do the same with other ranges. Those numbers refer to a list that no reader of the tests can look up. They add no meaning, and they go stale when tests are moved or regrouped. The wanted outcome is that every class and method comment across the test suites says only what the test covers, with no job numbers, and that the tests themselves stay exactly as they are.

In the customers test class, the class Javadoc begins "Jobs 56-60:" and then lists what it covers: my customers, a customer's detail, calling and the route, editing, filters, birthdays. Each test method's comment also starts with a "Job N:" prefix. For example, myCustomersListsOwnCustomers is tagged Job 56, and the three editing tests (editedContactIsStoredAndCalled, contactWithoutPhoneIsRefused, customerFormTakesDeviceContact) all carry Job 58. The text after each prefix already says what the test checks. The number is a reference to some outside numbering that a reader of the file cannot resolve.

I could try to keep the numbers accurate or explain what they point to. That would still tie the comments to a list that lives outside the project's code. Dropping the prefix is simpler and loses nothing, because every comment still reads as a full description. I keep the remaining wording and only capitalise its first letter, so "Tile 250 lists…" and "A customer's detail…" start the sentences. "Tile 250" stays because it names something in the app, not a job.

The same prefix runs through the other suites, so the cleanup has to cover them all in one pass: PropertyMenuTest, PropertyDetailTest, MineTest, PropertyListTest, KeysTest, HomeTest, SearchScanTest, EntryFromOutsideTest, AttendanceTest, ChannelsTest, MessagesTest, CalendarTest, and the new-estate class whose multi-line comment opens "Jobs 74-77 on the new-estate lists". Two cases need care. That multi-line comment has to become "On the new-estate lists:" so the sentence still reads. CalendarTest's "Jobs 65-67 in Tianjin (new UI)" becomes "In Tianjin (new UI):". Method-level comments in CalendarTest also carry ranges, and those go as well. After that I should search the whole tree for any remaining "Job " or "Jobs " comment prefixes, since more files are probably affected than the ones I have listed.

Only comments change. No annotations, method names, assertions or helpers such as detailOf, myCustomers or Screens.await are touched, so no new test is needed. The check is that the suites compile and behave exactly as before, and that a search for the job prefix in the test sources comes back empty.